The pixel-counting loops in the final stage activity check whether a pixel is fully transparent by rebuilding an all-zero ARGB value with a `Color.argb` call each time. The check should read clearly as "is this pixel transparent", using the platform's named value, without changing which pixels get counted.

The activity walks the left half of `mBitmap` (x from 0 below `halfWidth`) and the right half (x from `halfWidth + 1` below `width`). For each pixel it compares `getPixel` against `Color.argb(0, 0, 0, 0)` and bumps `leftTransparentPixels` or `rightTransparentPixels` on a match. That call produces integer 0, which is exactly what `Color.TRANSPARENT` is. Swapping in the constant says what is meant and avoids a method call per pixel inside a nested loop. Behaviour stays identical. It is still an exact equality test, so a pixel with alpha 0 but nonzero RGB still won't count.

I'm keeping that strictness rather than switching to `Color.alpha(argb) == 0`. That would change the counts and belongs in a separate decision. The skipped column at `halfWidth` is also left as it is. A test should pin down that both counters come out the same before and after, on a bitmap with a known mix of transparent and opaque pixels.